Some server API method names are vague or misleading. The chat history loader fetches a list of messages for a conversation between two users within a time range, but it calls the method for this "getChatMessageDetail". That name suggests a single message. The rename across the API interface means each caller has to use the clearer names, or the project won't compile.

In two places, `MessageHistory` builds the signed path "/chatmsg/%s/detail/%s" for self and partner and runs it through `UserManager.buildApiUrl`. It then calls `ServerApiFactory.getApi().getChatMessageDetail(self, partner, startTime, endTime, self, server)`. The second place passes `localEndTime` instead of `endTime`. Both callbacks expect `BaseResponseModel<List<FireBaseMessage>>`, which is a list of messages. The method is being renamed on the API interface to `getChatMessages`, so these calls stop compiling until they follow the rename. The same rename sweep touches other callers too, such as `purchaseCoinBag`, `refreshChatToken`, `updateUserInfo` and `saveFeedPhotos`.

I only swap the method name. The arguments, their order, the signing path string and the callback types all stay the same, so the request the server receives should not change. Changing the URL template or the "detail" segment would change which endpoint is hit, and that is not the goal. I still need to check that no other caller of the old name is left anywhere in the project. The build is the main check. A test could also confirm that both history-loading paths still request the same signed path with the same start and end times as before.